The multi-page scan result editor is out of step with the rest of the scanner module. Its screen base is parameterised with a payment callback instead of the scan-result presenter. The zoom gesture looks up the page image under a view id the page layout probably does not use, so the full-screen zoom overlay cannot be placed. The page filter helpers it relies on are being retired. After a filter is applied, the filtered page must still be written to an image file and recorded on the page, because later export and save steps read that file.

Right now `PicEditorResultActivity` extends `Hilt_PicEditorResultActivity` with `PayCallback` as its third type argument, even though the screen implements `PicEditorResultView` and is about scan results. The correct presenter here is `ScanResultPresenter`. The screen also leans on `BelbeNor.UnifyUtil` in three places: a `passThrough` of the selected page's `filterType` when the position changes, `applyFilter` to render the chosen filter onto the crop, and `applyResult` to store that rendered bitmap on the `PicEditCropBean`. The companion screen `PicEditSingleActivity` is already moving away from `BelbeNor.UnifyUtil` to `utils.ScanUtils`, so this screen has to stop depending on it as well.

The zoom path is the visible bug. When the pinch scale goes above 1, the code asks `editAdapter` for the view at `R.id.image` in the current page, casts it to `PhotoView?`, and then force-unwraps it to read its window location. It does the same when it restores scale 1.0 on the way back. If the page layout's `PhotoView` is not `R.id.image`, the first call crashes and the second silently does nothing. I am pointing both lookups at `R.id.photo_view`. I still need to check the `PicEditMutipleNewAdapter` item layout to confirm that id is the page's `PhotoView`. The `dp_88` offset now comes from `contextDimenPixelSize` called as an extension on the activity rather than through `app.ui`, and the overlay placement stays the same.

For filtering, the crop is still stored on `editBean.cropBitmap` before the filter is applied, as the comment there requires. The filter now comes from `PicEditCropBean.applyFilter` with the scanner SDK, the thread context, the filter type and the crop. I then write the result myself. If the bean already has a `filterPath` I overwrite that file. Otherwise I build a timestamped `picture-filter-….jpg` name under `PathResolver.getPictureTempDir()`, set it on the bean, and save the bitmap as JPEG with `ImageUtils.save`. I considered calling `ScanUtils.saveFilterBitmap`, which already exists and also picks a path. But it goes through `getPictureDir` rather than the temp dir, and this screen's intermediate renders belong in temp storage until the document is actually saved. One difference to keep in mind is that `saveFilterBitmap` treats an empty path as missing, while my `?:` only replaces null. I should check whether beans can ever arrive with an empty `filterPath`.

Two smaller alignments ride along. The function list adapter import now points to the document package's `PicEditFunctionAdapter`, aliased to the old name so call sites stay untouched. The edit listener override is renamed from `onEditReset` to `onEditClicked` to match the adapter's interface; its body stays empty. In the position callback, the `passThrough` wrapper goes away and only a bare read of `firstData.filterType` remains, which does nothing. Anything that actually needs the type there should use it directly.

Other places probably still reference the old adapter path, the `UnifyUtil` helpers and the `R.id.image` id. I need to search the module for them, and confirm that `PicEditCropBean.applyFilter` and `PathResolver.getPictureTempDir` exist with the signatures I'm using.

A Robolectric test in the style of the new `PicEditSingleActivityTest` should open this screen with a couple of generated pages. It should pin down three things. First, pinching above 1x shows `photoView`, hides the pager, and does not crash. Second, coming back resets the page's scale to 1.0 and restores the function list and top select view. Third, after a filter is applied the bean has `cropBitmap` set and a `filterPath` that points at an existing decodable JPEG, and that path is reused rather than replaced when the filter is changed again.